The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review, because it is unclear which argument is the row position, the recycled view or the parent. The parameters should carry descriptive names that match Android's conventions, with no change in behavior.

In DiscoveryAdapter, getView takes arg0, arg1 and arg2. It reuses arg1 as the view when it is non-null, inflates fragment_discovery_layout otherwise, and looks up list.get(arg0). getItemId returns arg0, and getItem returns null. Anyone reading the recycling branch has to work out that arg1 is the convertView. I rename the parameters to position, convertView and parent, which follows BaseAdapter's documented signatures. I update each use: the null check, the initial view assignment and the list lookup. I leave getItem returning null. Changing that would alter behavior, and this is meant to be a pure rename.

The same naming problem exists in the other adapters, SearchActivityAdapter, StoryVideoAdapter, SharingAdapter and WishPeopleAdapter, and in EmptyViewHelper's onClick, which becomes v. I rename those in the same pass so the codebase stays consistent. No test is needed beyond compiling. The risk is a missed reference, which the compiler would flag, or a shadowed field named parent or position, which I still need to check.